SignOutFactory and the other factories that receive the application event bus still type it as q.e.a.e_2, a name that says nothing about what it is. Anyone reading these classes, or the Javadoc links to the constructors they proxy, has to guess that the parameter is the event bus. We want every one of these dependencies typed as the real org.greenrobot.eventbus.EventBus. Then the factories, injectors and constructor links read clearly and all agree on one type. Construction and injection behaviour must stay the same.

Today SignOutFactory holds four providers: SignOutApi, SessionParams, SessionParamsStore and an event bus typed as Provider<e_2>, with e_2 imported from q.e.a. The constructor, the static create method and newInstance all use that same e_2 type, and the Javadoc on newInstance links to SignOut's constructor using it. The field and parameter names are already eventBusProvider and eventBus, so only the type is unclear. The obvious readable replacement is the EventBus from org.greenrobot.eventbus.

I don't want a local alias or wrapper around e_2. That would add a type to the graph and still hide what the object is. Changing the import and every use of the type is enough. I keep the parameter order and the deferred-provider behaviour as they are, so the comment about session params being read only when a SignOut is built still holds. None of this compiles unless SignOut's own constructor takes EventBus, and Dagger must bind that type. Those still need a look.

The same swap is needed in SignOutSessionFactory, SearchFactory, RoomTimelineFactory, UploadTimelineFactory and AddHttpPusherWorker_MembersInjector. The injector assigns the bus to a field named m_3, so that field's type has to match as well. Types in these classes that stay unclear, such as g.y.a.n_2 for monarchy, are out of scope here. A test should build SignOut through the factory with mock providers and check that the EventBus passed in is the one SignOut uses. A full Dagger compile would confirm that no binding to e_2 remains.